When the invoice details screen is reopened, or its data is refreshed, the shipment list can keep showing stale rows. It can also resume at a later page, and the pull-to-refresh indicator can stay spinning. Each resume should reload from the first page, and the cleared list should show at once.

onResume re-requests the invoice detail and its shipment list, but it leaves page and loadMode as they were. If the user has scrolled and loaded more before leaving, page is past 1 and loadMode may still be MORE. The response handler then appends to items instead of clearing, so the list duplicates or skips data. I reset page to 1 and set loadMode to InvoiceLoadType.REFRESH at the start of onResume so every resume acts as a fresh load.

In the handler, when loadMode is not MORE, items is cleared, but the adapter is not told and the refresh header is not stopped on that path. On a failed reply, the old rows probably stay visible and the spinner keeps going. I call adapter.notifyDataSetChanged() and listView.stopRefresh() right after the clear, so both success and failure paths start from an empty, settled list. A test should pin down three things: resume after loading more shows only first-page rows, a failed refresh empties the list, and the failed refresh stops the indicator.